The airplane scenery widget does not compile. Its binding import points at a class under an unclear package, and it passes a bare `displayMetrics` that does not resolve in this view. The scenery widget should build and render the same way as the small and large airplane widgets.

AirplaneSceneryWidget imports its view binding as `z2.AirplaneClockBinding`, which is an unclear name. It also hands a bare `displayMetrics` to `snapshotSceneryResultOf` inside the `runBlocking` call. Neither of these probably resolves. The sibling widgets are getting the same fix. Their bindings become generated-style classes under `tech.solviria.mdclock_android.databinding`, and the large widget's metrics become `resources.displayMetrics`.

I'll import `LayoutWidgetAirplaneSceneryBinding`, which binds the layout's root, scenery, widgetContainer and window views, and alias it back to `AirplaneClockBinding`. That way the rest of the file keeps its existing references. The other way would be to rename every use in the body, and that touches far more lines for no gain. Reading `resources.displayMetrics` goes through the view's own resources, which is what the large widget now does. The code that follows, with `getOrThrow` and the surrounding runCatching, is unchanged.

I still need to check that every binding field the body uses exists on the new class. A test should inflate the scenery layout and confirm that `bind` finds all four views, and that a failed snapshot result is dropped and does not crash the widget.